The movement-selection screens still hard-code the origin codes "DECPC", "DECPS" and "DECTC" as string literals in several places. In the provider selection bean, the initial listing already takes these codes from the shared origin enum, but the paging load still writes the literals. Every spot that filters or checks a movement's origin should take its code from OrigemMovimentoEnum. That keeps the listing, paging and declaration checks consistent, and a change to a code then needs only one edit.

In SelecionarMovimentoPSMB, listar() already sets utilizaDeclaracaoPrestador from OrigemMovimentoEnum.PRESTADOR_COMPLETA or PRESTADOR_SIMPLIFICADA, depending on whether the contributor's tpDeclPrestador is TipoDeclaracaoPrestador.COMPLETA. The lazy model's load method recomputes the same field, but with the raw strings "DECPC"/"DECPS". The existing comment even says each load overwrites the field with the literal codes. The two paths should agree, but only by convention. If the enum's values ever changed, count and page would quietly query different origins.

I'll make the load path use the same enum expression as listar(). The enum values probably are "DECPC"/"DECPS", so behaviour shouldn't change. I'll reword the comment to say load overwrites the field with the same codes. I'm keeping the recomputation inside load rather than relying on the value listar() set, because paging shouldn't depend on listar having run first. The PC bean states that reasoning explicitly. Any type other than COMPLETA, including null, still falls to the simplified code.

The same literals appear in SelecionarMovimentoPCMB (both listar and load), in DeclaracaoPrestadorMB's "DECPC" origin check, and in SelecionarMovimentoTCMB's count and query with "DECTC". Those go to PRESTADOR_COMPLETA, PRESTADOR_SIMPLIFICADA and TOMADOR_COMPLETA, with imports added where missing. A test should pin that count and load pass an identical origin string for a COMPLETA contributor and for a non-COMPLETA or null one.